The Observable implementation inside CustomTitleView names its callback parameters `p0` in `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The name says nothing to readers. The parameters should get a descriptive name so the code is easier to follow, with no change in behavior.

The nested class in CustomTitleView implements Observable and keeps a `PropertyChangeRegistry` called `callbacks`. Its `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` overrides take a parameter named `p0` and pass it straight to `callbacks.add` and `callbacks.remove`. That name is unclear. It gives no hint that the argument is an `Observable.OnPropertyChangedCallback`. I'll rename it to `callback` in both overrides and leave the nullable type and the delegation to the registry exactly as they are.

Kotlin allows a named argument for these methods, and an override's parameter name can differ from the interface's declared name. Callers from Java are unaffected. The risk is Kotlin call sites that pass `p0 =` by name, which is probably none, but I'll search for them. Behavior doesn't change, so no new test is needed. The existing tests that register and remove callbacks should still pass as they are.